The score card repository misbehaves in two ways. First, when a scorecard, game detail or game schedule lookup fails, callers never get the real error. They get a confusing null-related failure or nothing useful, so they cannot show a proper error state or retry. Second, loading all game schedules always goes to the network, even when the schedules are already stored locally. It even calls the network again as its own "fallback". Errors from these lookups should reach subscribers unchanged, and schedules should come from local storage first, using the network only when nothing is cached.

Right now `getScorecard`, `getGameDetail` and `getGameSchedule` each end with `onErrorReturn(e -> null)`. These are `Flowable` chains, so this is probably RxJava 2 or later, which forbids null emissions. Returning null from the error mapper does not emit a null. It raises a NullPointerException about the null value, and that replaces the original failure. Downstream subscribers then see an NPE instead of the API or database error that happened. The intent to "swallow" errors never worked. It only hid their cause.

The simplest fix is to delete those `onErrorReturn` calls and let the real error propagate. I could instead return a placeholder model, or end the stream quietly with `onErrorResumeNext(Flowable.empty())`. A placeholder would make up data the UI could show as real. An empty completion would hide failures from callers, who could not tell "no data" from "broken". Passing the error on leaves the decision with the subscribers. `getScorecard` keeps its `retry(2)` on the zipped prefetch and its `doOnError` logging, so transient failures still get retried and logged before the error reaches the caller.

`getAllGamesSchedules` calls `getGameScheduleListFromApi` both as the primary source and inside `switchIfEmpty`. So it never reads the cache and can hit the network twice when the API returns an empty list. The lookup methods `getGameDetail` and `getGameSchedule` use the same pattern: read the database, filter out empty lists, then switch to the API. `getGameScheduleListFromDb` already exists with the same signature, so the primary source should be that method. This looks like a copy slip rather than a deliberate choice.

Edge cases: when the DB has rows, only the DB list is emitted and the API is not called. When the DB is empty, the API result is emitted. If the API also returns an empty list in `getGameDetail` or `getGameSchedule`, `get(0)` will throw IndexOutOfBounds. With the null mapper gone, that error now reaches subscribers instead of being turned into an NPE. Since subscribers now receive errors, I still need to check that every subscriber of these four methods has an error handler. Otherwise RxJava will route the error to the global error handler and may crash the app.

Tests should pin down the following. A failing API call in `getScorecard` delivers that exact exception type to the subscriber, not an NPE. `getGameDetail` and `getGameSchedule` also propagate DB or API errors unchanged. `getAllGamesSchedules` with a non-empty DB emits the cached list and makes no API call. The same method with an empty DB makes exactly one API call.